The shop's root catalogue now has no products of its own and shows its categories instead. The guide test still waits for a product list to appear under the root, so it can no longer settle. It should wait for what the root actually shows, so the tour checks keep running.

The open() helper in GuideTest launches ProductCatalogueActivity for "m-catalog". It then waits until the rcvProduct RecyclerView has child views. That made sense while the root listed products directly. Now the root holds no products, and the catalogue shows its categories in boxStaticBlockList, so the wait on rcvProduct probably never comes true. The companion CatalogueTest already treats the root this way: it clicks a category such as "Women" and only then expects "Summer Dress" in the products.

The guide tests are about the tour dialog, not about listings. Descending into a category just to satisfy the wait would tie them to CatalogueTest's concerns. So I'll wait for the category text "Women" inside boxStaticBlockList using Shop.waitForText. That confirms the root has loaded. With RecyclerView no longer used, its import goes, and the doc comment should say the helper waits for the root's categories. What the tests pin down stays the same: the tour shows once and not a second time.